The offerwall loaders always send their requests to a host written into the SDK. An integrating app cannot point them at a staging or alternate server. The loaders should use the server URL the app configures in its meta-data, and fall back to today's host when none is set.

In CsRegisterLoader, sendRequest builds its URL by appending "/offerwall/cs_reg.html" to a fixed "https://api.offers.example" string. TrackingLoader, TryLoader, MidLoader and ContactSearchLoader do the same on that host. The point loaders do it on a different fixed host. Nothing here reads any configuration, so changing the target means rebuilding the SDK. The fix is to resolve the base through OfferwallConfig.serverUrl(context, default). This reads the app's offerwall server meta-data and returns the default when it is absent. Keeping each loader's current literal as the default preserves present behaviour. It also keeps the two host families distinct instead of merging them into ApiConfig.BASE_URL. ApiConfig gains a matching baseUrl(Context) helper.

The loader already holds a context, so no constructor change is needed. I still need to check two things. First, whether serverUrl strips a trailing slash, because these paths start with "/". Second, what it does with an empty value.

A test should show that each loader uses the default host without meta-data, and uses the configured host when it is set.